On Linux the warning popup runs in its own monitor process, and that process has no local settings store. Today every settings read there fails and falls back to -1, "" or 0, so the popup comes up with empty or wrong text. The popup should show the agent's real settings, for example the proper OK button label.

Each util data call (cclsetData, cclgetDataInt, cclgetDataString, the UPS info getters and setters) goes straight to jalnoNo.implementation. In the agent that object exists. In a separate monitor process such as LinuxWarnMonitor it is null, so every call throws, the catch returns -1, "" or 0, and the popup built by TrayIcon2.mPopupWarn gets blank captions. I want one store() helper that returns the local implementation when there is one and the agent's object over RMI when there is not. That way every accessor is covered in one place. Going through TrayIcon2.myServerObject at each call site would miss some, and so would special-casing only the popup.

The failure fallbacks stay as they are, so an unreachable agent still gives -1, "" or 0. The test mimics the monitor. It writes RMIPORT.CFG with a free port into a temp user.dir, starts the RMI server, connects with startRMIClient1, sets jalnoNo.implementation to null and raises the popup. It then checks that WarnDialogSnmp's okButton reads "OK", which it can only get from the agent.